On the repayment flow list screen, quickly searching, refreshing or changing filters sends several list requests at once. A slower, older response can then arrive last and replace or mix with the newer results, so the list shows rows for the wrong query. Only the latest query's results should be shown.

Right now getData calls getTotal, builds a CommonOkhttp request to the pageList endpoint with the current page and filter fields, and in onSuccess it clears the rows when page is 1 and then appends the new data. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins. It also reads the shared page field at callback time, not the value that was sent. A stale page-1 response can wipe newer rows, and a stale later page can append rows from an older query.

I'll keep a requestSeq counter on the activity. Each call to getData bumps it and captures the value in a final local. onSuccess then returns early when the captured value no longer equals requestSeq. I prefer this to cancelling requests, because I don't know whether CommonOkhttp supports cancellation, and this check needs nothing from it. One thing to watch: loading the next page also bumps the counter, so a pending refresh is dropped if a load-more starts after it. That seems acceptable, since the newest request is the one that matches the current page and filters. The check only covers onSuccess. Whether the failure and finish callbacks, and getTotal, need the same guard still needs a look. A test should fire two requests, deliver the first response last, and confirm the list shows only the second query's rows.